The Kotlin parser reports the wrong name for extension functions. For something like `fun String.capitalizeFirst()`, it records the receiver type instead of the function name. It also labels classes as interfaces or objects when a class name merely contains those words. Symbols should be named and kinded correctly.

FUNCTION_REGEX takes the first identifier after `fun` and an optional type-parameter block. For an extension function the receiver comes first, so `fun String.trimAll()` captures `String`. I'll let the pattern skip any number of receiver segments before the captured name. Each segment is a word with optional generic arguments and an optional `?` (as in `List<T>?.`), followed by a dot. The group is repeated, so qualified receivers like `Map.Entry<K, V>.` are handled too. The generic part uses `[^>]*`, which means nested generics such as `Map<String, List<Int>>.foo` probably still fail. I'm accepting that for now.

In the kind classification, the `interface` and `object` branches use a plain `contains`. A line like `class Subobject` or `data class Userinterface` is then mislabeled, since `contains` is case-sensitive and only a lowercase "object" or "interface" inside the name triggers it. Requiring word boundaries on both sides fixes that without reordering the branches. Tests should cover a plain extension, a nullable receiver, a generic receiver, a plain function that still parses, and class names containing a lowercase "object" or "interface".